The language picker screen talks to the list adapter library through short, meaningless names such as u_2, T_2, w1_2, h.i(1), h.f(true) and m { }. Nobody reading it can tell that it builds a single-choice list of supported locales, adds a divider decoration and reads back the chosen item on save. We want the screen written against the library's real, readable API so it can be understood and maintained like the other list screens being cleaned up. Behaviour must stay the same: one language selectable, and saving with nothing selected just closes the screen.

Right now ChooseLanguageFragment builds its adapter with u_2(), sets h.i(1), adds a w1_2() decoration and fills the list inside mAdapter.m { } by calling T_2.c(this, R.layout.item_locale_layout) with e = locale for each entry of LocaleUtils.supportedLocales. On save it calls mAdapter.h.f(true) to collect items. From how the sibling dialogs are being rewritten, u_2 is DslAdapter, h is itemSelectorHelper, i(1) sets selectorModel to single choice, w1_2 is DslItemDecoration, m is render, T_2.c is the dslItem builder, and e is itemData. The only unclear spot is f(true), which I read as getSelectorItemList.

I map each cryptic call onto its named counterpart and do not redesign the screen. I considered wrapping the list setup in a helper like the createItem() extension that IndexHotFragment uses. That would be a behaviour-level change on top of a rename, though, so I keep the calls inline. I use ItemSelectorHelper.MODEL_SINGLE rather than the literal 1 so the single-choice intent is explicit. The same constant is going into ChooseCountryDialog and GoldCoinRechargeDialog, and this keeps the screens consistent. The new imports are DslAdapter, DslItemDecoration, ItemSelectorHelper and dslItem, and they replace the T_2, u_2 and w1_2 imports.

I need to confirm that getSelectorItemList() with no argument means the same as f(true). The boolean probably means "only selected items", and if the default ever returned everything, the empty-check in saveLanguageSelection would break. That early return must keep working: with no selection, it calls onBackPressed with no dialog and no restart. A quick check should pin down three things. Only one locale can be selected at a time. Saving with one chosen passes that locale through as itemData. Saving with none selected just closes the screen. The isSwitchingLanguage guard and the rest of the apply path are untouched.